The point-simplification step in GameStage's constructor, which joins the two frame arrays and drops points lying on straight edges, is hard to follow. The four scratch variables tmp1 to tmp4 each hold a neighbour index and then, in the same variable, the coordinate at that index. tmp1 and tmp4 are later reused as a loop counter and a list size. I want this block readable at a glance, so it is obvious which value is the previous or next x or y. The resulting figure must stay exactly the same, for example for TRAPEZOID.

Right now the code copies frames[0] and frames[1] into one allFrame array and walks it two entries at a time. For each point it finds the previous and next (x, y) pairs, wrapping at both ends. It keeps the point only if the cross product of (next − prev) and (point − prev) is non-zero. Each of tmp1 to tmp4 is first set to a wrapped index and then overwritten with allFrame at that index. So the same name means an index on one line and a coordinate on the next. After the loop, tmp4 is reused for the list size and tmp1 for the copy-loop counter. None of this is wrong, but a reader has to track two or three meanings for each of four names, and the collinearity test reads as an anonymous formula.

I rename these by role. The four locals become prevX, prevY, nextX and nextY. Each is read straight from allFrame at the wrapped index in one expression, so it never holds an index. The list becomes figurePoints. The final copy uses its own loop variable i and sizes this.figure from figurePoints.size() directly, so no scratch variable is reused. I considered pulling the wrap-around into a small index helper. For one method a plain inline ternary keeps the change minimal and easy to compare with today's code, so I leave the index arithmetic as it is.

Behaviour must not move at all. The wrap conditions stay the same: i − 2 < 0 and i − 1 < 0 add allFrame.length, and i + 2 and i + 3 at or past the length subtract it. The inequality keeps the same operands on the same sides. allFrame[i + 1] is still read unwrapped, which assumes an even total length. That assumption is unchanged, and the frame data probably always holds x, y pairs. The existing comments about wrap-around and the TRAPEZOID example still fit and need no edits.

A test should build the TRAPEZOID stage and assert its figure is exactly 8,14,4,6,16,6,12,14, as the comment describes, so both x = 10 points are dropped. It is worth adding a case where the first or last point is collinear, to check the wrap at both ends. The remaining shapes are worth comparing before and after.